The readonly field types for the oauth2 client configuration and its secure socket are reached through different holder classes depending on which record refers to them. The same logical readonly type can therefore be built twice, as distinct objects, and with extra nested loads under the global lock. Every reference should resolve to one shared instance per type.

Right now the `secureSocket` field of `_ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_` takes its effective type from `_ballerina_0047oauth2_00582_0058SecureSocket___readonly_.get()`. Other code probably takes the same oauth2 readonly SecureSocket from `SecureSocketReadonly`. In the same way, `PasswordGrantConfigReadonly`, `RefreshConfigReadonly` and `RefreshTokenGrantConfigReadonly` build their `clientConfig` field from `ClientConfigurationReadonly.get()` instead of from this class. Two holders for one type give two type objects, which can break identity-based comparisons. They also mean two separate lazy loads. The existing comments already warn that these loads can nest while the global lock is held.

I'll choose one holder per type and point every reference at it. For SecureSocket that is `SecureSocketReadonly`. For ClientConfiguration it is this long-named class, so the three grant/refresh configs get updated to match. This keeps the fix a reference-only change and leaves type construction alone. Whether the now-unused duplicates can be deleted, and whether anything else still references them, still needs a look. A test should check that getting the readonly ClientConfiguration by any path returns the same instance, and that its `secureSocket` effective type is identical to `SecureSocketReadonly.get()`.